The static loaders in HomeDao are hard to read because their local variables have names like s, x, m, e, c_snapshot, b_snapshot and a_snapshot. These say nothing about what each value holds, whether that is a Firestore document field, a language map, a book node, a language node or a translation. The code has the same readability problems elsewhere in the project. I want these locals renamed to descriptive names, and single-use temporaries inlined where that reads better. Behaviour must stay exactly the same: the same languages registered, the same translations attached to books, and the "en" entry still overriding.

Right now the Firestore language loader iterates each QueryDocumentSnapshot by taking getData().entrySet() into a local Set called s. It then walks the entries as x, casts each value to a map m and reads "key" and "name" from it to call AbsSingleton.getInstance().addLanguage. The translations listener's onDataChange takes c_snapshot and loops over its children as b_snapshot, which are keyed by book id. It then loops over their children as a_snapshot, keyed by language, and deserialises each into a BookTranslate named e. Later the same name e is reused for the English BookTranslate built from the book title and the summary URL held in en_summary. Reusing e for two different things in one method makes the reader work harder than necessary.

This is a pure rename-and-inline cleanup, so the goal is names that say what the value is. I'll use field and language for the Firestore entries. For the realtime database I'll use translationsSnapshot, bookSnapshot and languageSnapshot, which mirrors the book-id → language nesting the existing comment describes. Both BookTranslate locals become translation. They sit in separate scopes, so using the same name doesn't collide. The Set local and en_summary are each used once, so I'll iterate the entrySet directly and pass book.getBook_summary_url() inline. That makes java.util.Set unused, and its import goes. I'm not restructuring anything else, such as adding a type check before the map cast or guarding a null from getValue. Those would change behaviour, and this task must not.

Edge cases to preserve exactly: the null check on each book child still does continue. The unchecked cast still throws ClassCastException as the comment warns. setLanguage is still called with the child key before the put. The "en" entry built from the book still replaces any "en" read from the database. Books whose id is absent from translationMap are still left untouched. Evaluation order changes slightly, because getBook_summary_url() now runs after getBook_title() rather than before it, but that is side-effect free as far as a getter goes.

The same style of rename is going through other classes in the project at the same time, including Mp3, FirebaseDB, RecentlyViewedFragment and Highlight. I should keep the naming consistent with those and make sure no reference to an old name is left behind. Everything touched here is a local or a parameter, so no callers outside the method need updating. The parameter name of onDataChange is not part of the listener contract.

There's little new to test. What matters is that a snapshot with two books, each with a couple of languages including "en", yields the same translation maps on the books as before. The "en" entry must carry the book's title and summary URL. A Firestore document with several map fields must register every key/name pair.